The clue list's sort drop-down has no test behind it. Nothing checks that opening it from the sort control offers "分配时间正序", or that picking that option closes the drop-down, updates the sort label and reorders the list so the oldest assignment comes first. The default shows the newest assignment on top. Without a test, a regression in this path would go unnoticed, and the order salespeople rely on when working through their clues could silently break.

ClueListTest already opens MpClueListActivity, waits for rows and reads them back with shownRows. It also has waitThroughLocating for list refreshes that go through a location step. It covers filtering, for example refreshList dropping "钱七" and keeping "赵六", but it never touches the sort control. With the fixture data the default order puts "陈大山" first, which is newest assignment first. Clicking R.id.ll_sort probably shows a PopupWindow whose content holds a RecyclerView of sort options, and picking one should trigger a reload. One of the other files changing alongside this one adds the clue module's data-binding mapper, so the popup's bound layouts can probably inflate under Robolectric now.

I'll get the popup through Robolectric's getLatestPopupWindow instead of searching the view tree, because a PopupWindow lives outside the activity's hierarchy. Its RecyclerView is never attached to a real window, so I have to measure and lay it out by hand (1080 wide, up to 1920 tall) before any view holders exist. I'll click the holder at position 1, which I take to be the ascending option, after confirming its text is among the rows. The test should pin down four things: the popup dismisses, tv_sort reads "分配时间正序", "张三" ends up first after the reload, and "陈大山" moves to the end. The wait needs a non-empty guard so it doesn't index into an empty list while the reload is running.